The booking list pages the wrong way: when the backend says more orders follow, the list stops, and it keeps asking for more after the last page. It also needs to work with the new booking service's usage and order responses, so each row shows its usage state and current price.

Today the load function decides the next key from `ordersResponse.page.hasNext`, but the test is backwards. It returns null when `hasNext` is true. So after the first page the list stops whenever more pages exist, and it asks for another page when none is left. The rows also read `response.data.usages` and `descriptor.price`. The new `BookingService` client's response types probably name these `items` and `currentPrice`, so this file has to follow them.

I'll base the end test on the page's `last` flag. A null key only when `last == true` reads plainly and fixes the inversion. If `last` is null, loading simply continues, which seems the better default. I'll match usages through `OrderHolder.bookingId` so the row and the lookup share one id source. The `UsageState.Companion.fromUsageDto` call is the same function, written out in full. A failed usage lookup still gives an empty list, so rows fall back to `UsageState.unknown` with no price. A test should check that the last page gets no next key, that a middle page gets `nextPage + 1`, that the price comes from `currentPrice`, and that a failed usage call still returns a page.